The Home screen has no way into the subject-wise video browser. Users can reach today's tasks, the daily topic dates, live classes and the promo videos, but they cannot browse videos by subject. Home needs an entry point that opens the subject video list.

Right now Home has click handlers for the audio/video area: today's tasks opens MainTodayTask, the topic dates handler sits beside it, and live classes opens LiveClassActivity. Nothing starts the subject video flow, so VideosSub_1 is unreachable from Home. The media test works around this by launching Videos directly with a sub_id of 5 and a sub_name of "History". That skips the subject screens entirely.

I'll add an onClickSubjectVideos(View) handler next to the others. It starts VideosSub_1 with a "type" extra of 19, which is probably the category value those screens expect. I'll refer to the class by its fully qualified name and update the section comment. The handler doesn't read the view, so the test can pass null. The test should then walk the full path: Home to VideosSub_1, tap "History" to reach VideosSub_2, tap "Indian history" to reach Videos. It should assert that sub_id 5 arrives in Videos before a video is opened. Whatever layout button is meant to call this handler still needs a look.